The timer menu's click listener takes its parameters as `i` and `charSequence`. Anyone reading the preset durations or the custom-picker branch has to work out that `i` is the index of the chosen menu entry. This is a readability problem, and it repeats across the app: fields called `delay`, and locals named after view ids such as `timer_tv`. The parameters should have names that say what they mean, and the menu behaviour should stay exactly as it is.

Right now `onMenuItemClick` in `TimerMenuItemClickListener` gets an index `i` and a label `charSequence`. It logs both as "which: … ,text: …", and the log labels already say which and text. It then branches on the index. Index 1 opens the `TimePickerDialog` with the "hour_minute" tag. Index 0 calls `setStartTime` with 0. Any other index goes through the switch over preset millisecond durations. The names are the only thing wrong. I'm renaming the parameters to `which` and `text` so they match the log labels and the `MenuDialog.OnMenuItemClickListener` meaning. Java doesn't bind parameter names to the interface, so no callers or overrides need to change. I'm not adding a constant or an enum for the indices. That would change more than naming, and it would split the cases away from the explanatory comments that sit next to them.

The same cleanup goes elsewhere in the codebase. `MusicPlayer.delay` becomes `fadeCountdown`, and every reader and writer has to be updated together: `VolumeFader`, `startVolumeFade`, `cancelVolumeFade` and the check for a pending fade. Otherwise the build breaks. View-id-style locals in `CountdownRunnable` and `SettingsActivity` get camel-case names. The strings passed to `checkNotNullExpressionValue` should stay as "timer_tv". Behaviour must not change at all. A test should confirm that index 0 still zeroes the start time, that index 1 still shows the picker, and that each preset index still maps to the same duration.